Scenes use different names for the same operations: the shared resource loader has several names for building a batch and for adding a pointer group to an existing batch, and the wrapped integer values have several accessor and decrement names. The PvP preview scene should use the single agreed set of names, with no change in behaviour.

Today the PvP preview scene builds its asset batch with Game.sharedResources.newBag and extends the parent batch with Game.resources.newChildBag. It reads attackChances with getValue() and lowers it with decrease(1). Other scenes do the same work under other names: obtain, load and createBagFor for building a batch, merge and loadInto for extending one, and get() next to getValue() for reading. The unified API settles on batchOf (or batchOfPointers), addGroupToBatch, reveal() and subtract(). Every caller has to move to those names, so this scene follows the same pattern as the shop, house-attack, region, ad-houses and boss scenes. I am not adding wrappers that keep the old names, because that would keep the split alive.

The behaviour has to stay exactly the same. The pointer groups and the update/getProgress loading cycle do not change. In onContinue the guard is still attacking and a count above zero, then subtract one, increaseSaveCount(100) and save. A test should check three things: loading progress still reaches completion, one continue lowers a positive attackChances by exactly one, and a zero count is left as it is.